The part-building logic in the AdventOfCode GUI carries some dead weight. It keeps a local flag that repeats a condition already checked, and a day-2 part-1 checksum that is wrapped in a needless cast and extra parentheses. These make the code harder to read and trigger warnings. The code should be cleaned up without changing what the screen shows or computes.

Inside the block guarded by `this.selectedPart != null && this.partElements.isEmpty()`, the code stores `parts = this.partElements.isEmpty()`. That value is always true there, because the guard has just checked it and nothing touches the list before the assignment. So the final check `parts && !partElements.isEmpty()` reduces to `!partElements.isEmpty()`. I drop the local and test the emptiness directly. The elements are still added only when some part actually filled the list. An unknown day or part leaves it empty and adds nothing, same as before.

In the checksum handler, the product of the two `Stream.count()` calls is already a primitive long. Casting the first count to `Long` before multiplying adds boxing and no benefit. I remove the cast and the extra parentheses. `String.valueOf(long)` gives the same text. A quick check worth keeping is that the checksum output for a known sample input is unchanged, and that choosing an unrecognized part still shows "Unknown Part" and adds no elements.